The finalize details screen reads its username and password length limits from the view model in a form that no longer matches how the view model exposes them. The screen must build against that accessor style and still cap each field at what the validator allows.

Right now the fragment builds an InputFilter.LengthFilter for binding.username from viewModel.maxUsernameLength, and another for binding.password from viewModel.maxPasswordLength. Both are read as properties. The view model is probably moving to function-style accessors, in the same spirit as viewModel.state() in UsernameFragment. Alongside this, parameter names are being aligned across screens: contract, submitTextRes, isSubmitEnabled, and fragment on inject. So I switch both call sites to the getter functions. I could keep a property alias on the view model instead, but that would leave two ways to read the same limit, which works against the consistency this work is after.

The behaviour should not change. The filters are still assigned once during setup, and each field still uses its own limit. The username filter must keep the username limit, and the password filter must keep the password limit. The comment above says the filter mirrors what the validator allows, so I need to confirm the new functions return the same values the validator enforces.

A test should type more characters than the limit into each field. It should check that the text is cut off at exactly the view model's value for that field, and that the two limits are not swapped.